The `pay` entry point in JniHelper names its amount parameter `moeny`, which is a misspelling of "money". It makes the code harder to read and search, and it invites mistakes when someone edits the broadcast code. The parameter should be spelled correctly everywhere it is used, and the payment behaviour should not change.

`pay(int id, int moeny, String msg)` posts a Runnable to `mHandler`. When the Runnable runs, it branches on `currentPayChannel`. For "XYH", and in the final else branch, it builds an Intent with `Constants.BROADCAST_PAY`, puts `id`, the amount and `msg` under `KEY_ID`, `KEY_MONEY` and `KEY_MSG`, and sends it through `GameApplication.getInstance().sendBroadcast`. The "QT" branch puts no amount extra. The misspelled name appears in the signature and in both `putExtra(Constants.KEY_MONEY, ...)` calls, so I rename it in those three places.

This is a rename of a local parameter. The extra key stays `KEY_MONEY`, so receivers of the broadcast read the same data as before. The method signature the native side binds to is name, return type and parameter types, not parameter names, so callers should not break. I still want to search for any other code that mentions "moeny" in case the spelling leaked elsewhere. No new test is needed. A check that both broadcasting branches still carry the amount under `KEY_MONEY` would pin the behaviour.